Books inside a shelf group never show that they have new chapters. A loose book on the shelf carries the "更新" mark, but once it is filed into a group, the group's book list shows only its name. Opening a book from that list also leaves any mark in place. Grouped books should show the same mark as the shelf, and opening one should clear it.

GroupBooksDialog's adapter binds each row's text to book.name only. A tap outside edit mode goes straight to ReadBookActivity.openActivity. The shelf's rule for the mark is a positive lastCheckCount, and the mark stays hidden while the bookUrl is being checked. I mirror that rule here: the row is marked when lastCheckCount > 0 and callback?.isUpdate(book.bookUrl) isn't true. The mark is the R.string.updated text appended to the name, because the row is a plain CheckedTextView and needs no extra badge view.

For the tap, I clear the mark through the activity's MainViewModel using getViewModelOfActivity, as the shelf fragment's open() does. That way the reset is written to the database in one place and not duplicated in the dialog. clearMark zeroes the in-memory Book before opening, so the row shouldn't show a stale mark if it is rebound. A test should check three things: a grouped book with a positive count shows the mark, a book under check does not, and tapping one opens the reader and leaves lastCheckCount at zero.